Two buttons on the job screen stop working under certain settings. With the action button turned on, "COMPLETE JOB" does nothing, so an inward job can't be finished from the button. With the signature setting off, the Signatures button won't capture the delivery signature. Both buttons should work whatever the drawer shows, because drivers otherwise can't complete or sign jobs.

When JobDetail builds its drawer menu, it deletes items to keep them out of the driver's way. It removes nav_Complete when isAction_button() is on. It removes nav_collection_signature and nav_delivery_signature when isColdelsig() is off. The next-action button and the Signatures button appear to work by running those same menu items, so once an item is deleted the button has nothing to trigger and silently does nothing. I could rewire the buttons to call the underlying logic directly. Hiding the items with setVisible(false) instead is the smaller fix: the drawer looks exactly as it does now, and the buttons keep their single path through the menu handlers. The else branch that hides the next-action button when neither the action button nor vehicle allocation is on stays as it is.

The tests should pin both cases down. For an INWARD job downloaded and set to status 6 with the action button on, pressing "COMPLETE JOB" should finish the activity and leave complete "L" and pdastatus "T". For an OUTWARD job at status 5 with default settings, the Signatures button should reveal jobsig, capturing "Dee Receiver" should land in delname, and finishing the delivery should report "Delivery Job Finished" and set DELFINISH at the office. Because hidden items still exist in the menu, the shared drawer() helper must now also assert the item is visible. Otherwise a test could tap something the driver never sees.